Callers of the text-ordering keypad binding for the supermarket ordering screen cannot read back the view model they set, and some code refers to the keypad under a different name than the binding exposes. Both need to work so those callers compile and behave consistently with the sibling ordering bindings.

Today FragmentSupermarketOrderingTextNkvBinding exposes the keypad only as numericKeypad, and its only view-model entry point is the abstract setViewModel. The mViewModel field it writes has no public read path. Sibling bindings such as FragmentSupermarketOrderingBinding and FragmentSupermarketOrderingNumNkvBinding are getting a getViewModel accessor in the same pass, so this one should match. Some callers probably reach for the keypad as keypadContainer.

Rather than rename numericKeypad and break existing users, I add a second final field, keypadContainer. In the constructor I assign it the same NumericKeypadView instance, so both names point at one view. getViewModel simply returns mViewModel and is annotated @Nullable, because setViewModel accepts null and nothing may have been set yet. Other binding classes need the same kind of alias fields and getters. A test should check that keypadContainer and numericKeypad are the same object, and that getViewModel returns whatever was last passed to setViewModel, including null.